The SFTP file browser misbehaves with bucket sessions and with its dialogs. Renaming a file in a bucket can crash, because the code assumes every session has an SSH connection. The remote-file action dialog has no way to back out without choosing an action. The editor-selection dialog accepts the "custom editor" option with an empty editor field. The dialogs should cope with connectionless sessions, offer a proper Cancel, and require the custom editor name when that option is picked.

After a rename, the code decides whether to show the loading blocker by calling getSshConnection().getHostType() and checking that it is not ConnectionType2.local. For a bucket session getSshConnection() probably returns null, so this throws. I want a null connection to count as remote, since bucket operations are not instant and the blocker is worth showing. That means checking for null first and only then looking at the host type. The same pattern appears in the create-folder path, so I fix both in the same way.

showRemoteFileActions reuses the generic mDialogs.showDialog with a title, and TempFolderClickListener maps the negative button to "choose editor". That leaves no Cancel. I move the editor choice to the neutral button so that negative can be a plain Cancel that does nothing. The listener's BUTTON_NEGATIVE case becomes BUTTON_NEUTRAL. I also give the dialog its own helper, showRemoteFileDialog, so the three buttons are set up deliberately instead of being forced into the generic signature.

For the editor picker, the generic dialog gets the EditText but does not know when it matters. I look up the editor_custom RadioButton and pass it along, so a required-field helper can block confirmation only while that button is checked and the text is empty. A test should confirm three things. A rename in a bucket shows the blocker and does not crash. Cancel on the file-action dialog does nothing. The custom editor option cannot be confirmed while the field is blank, but the other options still work with it empty.